Colour, currency and price settings are read under a mix of differently named keys across screens, through one catch-all lookup. The payment dialog's pay button, amount label and the activity bars should read the same settings consistently, so that theming and currency display match everywhere and stay easy to maintain.

Right now the payment dialog builds the amount text from settings.get(AppSettings.CURRENCY_KEY). It colours the pay button with MAIN_COLOR_KEY for the background and BAR_TEXT_KEY for the text. Other screens use yet another set of names, clr_act_bg, clr_main_bg and clr_act_text, for what is probably the same bar theming. Category prices also go through the same generic get() call, with the category id used as the key. I want one named accessor for app values and a separate one for per-category prices, with one shared set of colour names: bar background, bar text and main background. Act_Base's color() helper, Act_Select_Cat, Act_Select_State and Act_Send_Tikets all move over together.

For the pay button I switch to the bar background and bar text colours so it matches the bars. I still need to check that the old main-colour setting really is meant to be the bar background, and not a separate value, or the button's colour will quietly change. The email hint moves from getText to getString on AppSettings2. Every remaining caller of the old get() and the old key constants needs a look before they go. A test should check that each renamed key still returns the stored value and that a category priced "0" still shows as free.